When the main screen activity is re-created after a rotation or process restore, the tabs and the action bar stop talking to the pages the user actually sees. They work on fresh fragment objects that were never attached. Tab filters, program lists and related actions silently do nothing. A re-created main screen should behave exactly like a freshly launched one. Separately, the search path leaves a database connection open.

Today getFragmentForPosition builds its list lazily with four new fragments, among them TagsProgramListFragment, AllProgramListFragment and FeatureFragment. It then hands them out by tabNumber, which runs from 1 to 4. After re-creation, the support FragmentManager has already restored the old page fragments, and the pager probably shows those. Our list holds unattached twins, so anything the tabs or action bar call lands on an instance that is not added. I considered having the pager adapter hand fragments back, but the simplest fix is inside the lazy build. After creating the defaults, I walk getSupportFragmentManager().getFragments(), which can be null or contain null entries. I swap in any restored fragment whose class exactly matches a slot. Exact class equality matters, since subclasses could otherwise be mixed up. This assumes each page class is unique among the four.

The same bug exists in the other BaseActivity variant and in the sliding menu adapter, whose getters need to pick up what instantiateItem returns. While I'm in doSearch, I'll also close the DataBaseAccess after findProgramByTitle. A test should build, set up and recreate the activity, then assert that getFragmentForPosition(4).isAdded(). It should also check that a tab filter changes the visible program list.